Pages that hand values back to the previous screen and the screens that pick them up in onResume agree on a cache key only because each copy types the same bare string. A single typo in one spot would make returned values silently vanish. I want every reader and writer of the returned-objects cache, including VideoDetailsActivity, to use one shared key. While here, the comment-success handler's naming (score versus score0) is confusing, and a few redundant temporaries clutter the toast and root-view code. Behaviour must stay exactly the same.

Today VideoDetailsActivity.onResume reads an Object[] from CacheValue under the literal "RETURN_OBJECTS". If an @OnBack method accepts the objects through MinTool.invokeMethodByAnon, it clears that same literal. Otherwise the entry stays for a later resume. ContainerSortFragment repeats the same literal. I'll point both the get and the clear at ConsSys.backObjects, which is also what the fragment will use. The point is one definition rather than another hand-typed copy. Before relying on it, I still need to confirm that ConsSys.backObjects resolves to the key that the backObjects(...) writer side stores under. If the writer uses a different key, the @OnBack hand-off breaks without any error.

showCommentSuccess takes the raw string as "score" and parses it into "score0". The confusing part is that the toast text concatenates the raw string, not the parsed int. I'll rename the parameter to "result", matching what ForumPublishActivity passes in, and call the parsed int "score". The behaviour must not move. A null or non-numeric value hits the caught exception, stays 0, and shows only msg. A value like "5" shows "评论完成  +5" with R.drawable.score_icon_money and sets ConsUsr.PREFS_SCORE_UPDATE to true. The text keeps using the raw string, so whatever the caller passed is what appears.

In the showAppText path, the local "final TextView view = tv_info" exists only so the delayed Runnable can capture it. I'll reference tv_info directly inside the runnable. That compiles only if tv_info is final or otherwise capturable at that point, so I need to check its declaration before dropping the alias. The runnable's steps stay the same: hide animation, GONE, removeView from rootFrame, reset ishowAppText. getViewRoot simply returns the cast findViewById(android.R.id.content) without the intermediate variable.

None of this should change behaviour, so tests should pin the existing contract. A value cached under the shared key is delivered to an @OnBack method and cleared only when that method accepts it. Otherwise it survives to the next onResume. showCommentSuccess with a null, non-numeric or "0" score shows msg alone and leaves the prefs flag untouched. A positive numeric string shows the "+N" text with the coin icon and sets the flag.